The multi-purpose callback class that chat and media code use for fragment dispatch has the unclear name `c_2`, and its fields are named `b_3`, `c`, `a` and `d_3`. Call sites read as noise. Give the class and its fields descriptive names so the code can be read and maintained, without changing behaviour.

In `ChatNodeTapHandler`, the tap on a bottom-sheet node builds `c_2(dispatcher, dispatchData, 4, dispatcher)` and invokes it on the fragment inside `withFragment`. The kind-4 branch of `invoke` casts its second captured value to `ChatBubbleData` and switches on the first. Nothing is broken. The problem is that neither the class name nor the integer selector tells a reader what runs. I am renaming the class to `ChatFragmentCallbackDispatcher`, with fields `first`, `second`, `kind` and `third`. The alternative would be splitting the class into one type per kind. That would touch every branch and change how callers construct it, which is more than this rename needs.

The package stays `androidx.room.support`, so each importer only swaps its import and call sites. Those are this handler, `ChatWindowBridge`, `ImageTransferCallback` and `SelectMediaPermissionClickListener`. The secondary constructors that map to kinds 7 and 3 keep their odd argument-to-field order, and their doc comments need the new field names. Constructor argument order and kind numbers must not change. Existing tests probably cover this, and they should still show kind 4 reaching the same fragment handling.